Two things are wrong on the membership pages. On the rice (mizu) VIP page, a tier that comes with a recharge bonus has a bonus tile, but tapping it does not explain the bonus. It should open the usual explanation dialog titled "充值赠送". On the VIP purchase page, if I pick Alipay, leave for another screen and come back, the page reloads and draws the first payment option (WeChat) as selected. Paying then should place the order with WeChat, the option on screen, and not with the one chosen before leaving. Users must be charged through the method they see selected.

On the rice VIP page the tiers list comes from the server. The bonus tile rl_rice_power5 appears for the tier at row 0, but tapping it probably does nothing, or its handler is never wired for this tile. It needs to behave like the other power tiles and show the mizu dialog with "充值赠送" in im_mizu_dialog_title. I'll check how the sibling tiles build their dialogs and reuse that path rather than building a separate one. I'll extend the existing rice test: tap the tile, grab ShadowDialog.getLatestDialog(), assert the title, then dismiss it so the purchase through tx_tobe_vip still leaves one unpaid rice order.

On BeVIPActivity the payment choice is probably kept in a field that tapping tv_wechat or tv_alipay updates. Returning to the page reloads it in a resume hook, which redraws the first option with the selected colour #333333 and the others with #C4C3C3, but apparently leaves that field alone. After a pause and resume the screen shows WeChat while the stored choice is still Alipay. Stopping the reload would make the page go stale, so I'd rather have the reload reset the stored choice to match what it draws. Better still, derive both from one place so the two cannot drift apart again. I'll look at whether the tier selection has the same split, and keep the selected row the test picks (row 2) working after the reload.

The new test drives an ActivityController: set up, pick row 2, tap Alipay, and check WeChat's colour is the unselected grey. Then pause and resume, and wait for WeChat to turn #333333, since the reload may be asynchronous. Then tap rl_button and wait for exactly one "vip" pay order whose payment_type is "wechat". That pins down that what is drawn and what is ordered agree after a reload.